The getters on the FloorUi variants, and on HistoryEntryUi, carry odd suffixes such as getCause_s_VKNKU, getPosition_Mh2AYeg, getTalkerUnitNumber_0hXNFcg and getWaiting_XRpZGF0. Callers like the notification text and the FFI converters have to spell these out, so the code is hard to read, hard to write against, and easy to get wrong. The accessors should have plain, predictable names that match their fields. The values they return and the on-wire serialization order must not change.

Right now several FloorUi subtypes expose accessors whose names tack an unclear suffix onto the field name: Queued has getPosition_Mh2AYeg; Denied and Revoked have getCause_s_VKNKU; Recording has getTalkgroupId_s_VKNKU; RxPending has getTalkgroupId_s_VKNKU and getWaiting_XRpZGF0. Listening has several of them, for talker user id, talkgroup id, delay, unit number and agency number. Every one of these just returns its field. The suffixes seem to track the return type (the _s_VKNKU ones all return long), but they carry no meaning for callers. Accessors on the same classes without suffixes, like getReceiving and getOtherOwnDevice, already use plain names, so the naming is inconsistent.

I'll rename each accessor to the plain form: getPosition, getCause, getTalkgroupId, getWaiting and so on. Return types stay as they are: short, long, UIntValue and Short. I'll do the same for HistoryEntryUi, where getDurationMs_pVg5ArA returns int and getExpiresAtMs_6VbMDqA returns ULongValue. Keeping the old names as deprecated aliases is an option, but these are internal types. It's cleaner to update every call site at once than to carry two names for each field.

Several other places use these getters and have to change with them. FfiConverterTypeFloorUi uses them in its write branches, and FfiConverterTypeHistoryEntryUi uses them in allocationSize and write. NotificationText calls getTalkgroupId on Listening and getPosition on Queued. Probably other files call them too, which the compiler will point out. The converter write methods keep their own suffixed names (write_4PLdz1A and the like), so I leave them alone. I must not reorder any fields in the converters, since a single misplaced field shifts every field after it. A round-trip test per FloorUi variant and for HistoryEntryUi should pin down that the serialized bytes and allocation sizes are unchanged. It should also cover the unsigned short masking in the queued text.